The attribute and event methods on BDElement use cryptic parameter names such as n, v and capname, which makes their signatures hard to read and inconsistent with each other. They should all use clear, uniform names like name and value, with no change in behaviour.

Right now getEvent takes capname, setEvent takes n and v, removeAttribute takes n, and setAttribute takes n and value. Each one passes its arguments to the matching method on node. setAttribute also lowercases and interns the name before passing it on. The mixed naming is confusing. capname even hints at capitalisation that getEvent never does. Anyone reading these signatures or their parameter hints has to guess what n and v mean.

This is a pure rename: name for the attribute or event name and value for the value. That also matches the value parameter setAttribute already has. I'm keeping the existing comment in setAttribute, and I'm keeping the lowercase-then-intern reassignment of the parameter, just under the new name. getEvent still returns an empty string when the attribute is null. Java parameter names don't affect callers, so no other code needs to change. No new test is needed beyond confirming the code compiles and the existing behaviour, such as the normalisation in setAttribute, still holds.